The main screen's navigation drawer code passes the raw number 8388611 to close and check the drawer. Nobody reading it can tell that this means "the start edge", so it is hard to review and easy to get wrong. It should name the start-edge gravity using the standard support-library constant, and the drawer behaviour should stay exactly the same.

In MainActivity the drawer is handled in two places. At the end of the navigation item handler, it closes the drawer with closeDrawer(8388611). In onBackPressed, it checks isDrawerOpen(8388611) and closes the drawer if it is open; otherwise it falls through to the back-press counter and the toast logic. The value 8388611 is the integer for the start-edge gravity, but it is written as a bare literal, so its meaning is hidden.

I will import android.support.v4.view.GravityCompat and use GravityCompat.START in all three calls. That constant has the same value, so behaviour does not change, and it also reads correctly in right-to-left layouts. I considered Gravity.START, but it is only available from API 14, while GravityCompat works with the support DrawerLayout already in use, so I prefer it. The back-press counting branch stays untouched. Other activities may use the same literal and probably deserve a look. A check worth doing is that the drawer still closes after choosing a menu item, and that pressing back with the drawer open closes it instead of showing the toast.